The press-and-hold voice recorder still uses the old image-cache and storage-path calls. Its volume icons should load through the resource bitmap lookup, like the voice playback view, and each recording should be saved in the app's voice directory. This keeps recordings with the other voice files.

Today the volume indicator maps the microphone level to an index using pow(volume, 0.4) scaled against pow(32768, 0.4). It clamps that index into volumeIcons and passes the drawable id to the image cache's getBitmap, or shows null when the id is not positive. Because these are resource ids, I'll switch to getResourceBitmap, matching what VoicePlayView now does for its playing frames. The clamping and the null case stay as they are. getRecordPath builds a fixed "record.amr" name on getRecordDir, and each successful recording overwrites the last one. I'll keep that behaviour but place the file under getVoiceDir.

I still need to check that getVoiceDir ends with a path separator, since the name is concatenated directly. I also need to check that the directory exists before the recorder writes to it, and that every reader of getRecordPath, such as upload or playback code, picks up the new location. A test should check that the path ends in record.amr under the voice directory, that volume 0 gives the first icon, and that a non-positive icon id clears the image.